The menu screens signal the game screen's handler using bare integers such as 12 for closing the credits screen. Nothing ties a sender to the matching switch case, so a wrong number is easy to send. Each message needs a readable name that senders and receiver share.

In GetCredits, touching the close button or any of the five buy buttons builds a message with what set to 12 and sends it to the handler. Both paths send the same message and differ only in the sound played. The receiving switch lives elsewhere, and the only thing linking the two ends is that both happen to use the number 12. I plan to make a shared MENU_ID holder in the child package. GetCredits will send MENU_ID.CLOSE_GET_CREDITS, and HelpScreen, SettingScreen, MenuLayer and the cases in GamePlayScreen will switch to named ids too.

The constants have to be compile-time ints, because they serve as case labels. Every name must map to the same value the receiver handles now, or the messages will go to the wrong case. The case that handles 12 still needs a look to confirm it lines up. The behaviour of the buy buttons does not change. A test should check that tapping close and tapping each buy button both still send a message with what equal to MENU_ID.CLOSE_GET_CREDITS.